The staff search box's callback is typed as ApiRepository, which has nothing to do with staff search. Because of that, the selection and clear handlers rely on casts to an unrelated type. The callback should have a proper staff-search contract so the code reads and type-checks honestly.

Right now EmployeeSelectionListener hides the keyboard and then reads StaffSearchFragment.getCallback(). That getter returns an ApiRepository, and the result is cast to StaffSearchCallback so that onSearchStaffSelected(employee) can be called. The clear button path in ClickHandler does the same kind of thing: it casts to ClearListener to call onClear(). ApiRepository probably means something else entirely, so the field type tells the reader nothing and the casts cover for it. My fix is to give the fragment a StaffSearchListener interface in staff.employee with onClear and onSearchStaffSelected, and make the callback field, its getter and its setter use that type. ClickHandler can then call onClear directly.

In this listener I keep the existing cast, now to app.image.SearchStaffCallback, which implements the interface for the pending punches screen. I keep the comment that a non-null callback must be that class. A null callback still only updates the field. It still needs a check that whoever calls setCallback passes the new type. A test should pin that a selection reaches onSearchStaffSelected and that a null callback does not throw.